The event sub-category screen no longer compiles against the current event page response and the language-key helper. It should build again and behave as before: load the event list with the page's currency code, and show "No Result Found" as the fallback text on an empty search.

Right now the fragment asks the page response for its currency through a getCurrencyCode() call and passes it to viewModel.getEventList. It also calls the getLanguageKey extension with a named argument called default. The extension's signature is getLanguageKey(key, defaultValue = ""), so the name default no longer matches any parameter and the call fails to compile. The currency accessor is probably a Kotlin property now, which Kotlin callers cannot reach through the getter-style call. Sibling fragments are already moving to currencyCode, so the real need is to line this file up with those APIs.

I could add a getCurrencyCode() shim on the response, or drop the argument names. I'd rather read currencyCode as a property and rename the argument to defaultValue. That matches the other call sites and keeps the key/fallback pairing easy to read. The surrounding behaviour stays as it is: a missing event_id or search_txt still goes in as an empty string, and the error icon still shows only for an empty list. Other screens in the module probably need the same kind of update, and each still needs a look. A test should check two things: the currency code reaches getEventList, and the empty-search alert shows "No Result Found" when the empty_search_mcom key is absent.